The downed-power-line contact screen should prefill the phone and email fields from whatever the view model currently holds. The view model is moving from exposing these as stored properties to reading them on request, so this screen must follow that API.

Today the fragment reads viewModel.contactPhoneFromUser and viewModel.contactEmailFromUser as properties in three places. The text-message callback passes the phone to userPhoneNumberToDisplay. The email callback passes the email to userEmailToDisplay. During setup, contactPhoneNumberEdit calls formatPhoneNumber() and then setText with the phone. The view model now exposes these as getContactPhoneFromUser() and getContactEmailFromUser(), probably so each read fetches the current value instead of one captured earlier. That breaks these property accesses, so all three call sites have to become function calls.

The outage contact information fragment reads the same pair, so it gets the same edit. I keep the order in setup: formatting is applied before the stored number is set. Logging with logSelectContentTap does not change. A test should check that choosing text message or email shows the value the view model holds at the moment of the tap, and that the phone field starts with the stored number, formatted.